On screens such as the leaderboard and the update stream, when the first page of results is too short to fill the screen, the list cannot scroll, so the next page never loads and users never see the rest. The list should fetch the following page by itself whenever its end is already visible.

LoadMoreScrollListener only acts in onScrolled on a forward scroll. A layout pass, which reports (0, 0), returns early, and so does a scroll back. When a short first page leaves the last item visible, nothing can produce a forward scroll, and loadMore is never called. I can't simply let every (0, 0) pass through. Layout passes happen repeatedly, and each one would ask for the same page again. So I keep a count of the data rows bound when more was last asked for. The row count comes from the BaseQuickAdapter's getData, unwrapped from WrapLoadingMoreAdapter when needed. A (0, 0) call then loads only once the bound rows differ from that count, meaning a new page has arrived since the last request. The count is recorded when loadMore fires, and negative dx or dy still returns early.

For the tests, the leaderboard test gets a fixed screen qualifier so "does not fill the screen" is deterministic. It should expect [b1002, b1001, b1003] without scrolling. The update stream test drops its scrollBy and awaits all four chapters directly.